The chart's indicator click listener is out of step with the rest of the K-line code. It refers to the indicator enum and to the limited selection queue under names the chart code does not use, so toggling MA/EMA/BOLL or the secondary indicators cannot work from this listener. I want the listener working against the current chart types again. Behaviour must stay the same: at most three selections per group, the evicted indicator deselected, and every change saved under the existing "…_show" keys, so users' saved indicator choices survive app restarts.

TradeChartItemClickListener handles taps on the main and secondary indicator lists. For a main-list tap it persists the new selected flag of MA, EMA or BOLL through mmkvUtil. If the item is now selected, it pushes the position into mainIndicatorQueue, and if an index falls out it deselects that item and persists false for it as well. The secondary list works the same way for MACD, WR, VOL, KDJ and RSI with secondIndicatorQueue. The when branches match on `Indicator.X`, and the queue call is `addAndEvict(position)`.

Those two names are the problem. The indicator type the chart uses is probably ChartIndicator in the klineView.indicator package, and the queue method that adds a position and returns the evicted one is probably `enqueue`. So the listener no longer lines up with the types it works with. It also reads several TradeChartView members that are private today: mainIndicatorItems, secondIndicatorItems, both adapters, both queues and mmkvUtil. I have to widen their visibility as part of the same change. Each LimitQueue is built with capacity 3, and that limit stays where it is.

I could add a typealias named Indicator, or a compatibility method called addAndEvict on LimitQueue, and leave the listener untouched. I don't want two names for one concept in the chart package, because the next person reading a when over indicators would have to check whether the two are really the same. So I'll import ChartIndicator directly and replace every `Indicator.` branch, in all four when blocks, including the ones that handle the evicted item. I'll also switch both queue calls to `enqueue`. The `as Int?` cast stays. I still need to check that `enqueue` returns the evicted element, or null when nothing is evicted, exactly as the old call did. If it returns something else, such as a Boolean, the cast would quietly yield the wrong thing or fail at runtime.

The storage keys are the edge case I must not disturb. They are "MA_show", "EMA_show", "Boll_show", "MACD_show", "WR_show", "KDJ_show", "RSI_show", and, for VOL, "Volume_show", not "VOL_show". The comments already warn that readers depend on that exact spelling, so the rename touches only the enum qualifier and never the string literals. I also need to confirm that ChartIndicator actually declares all eight constants. If one is missing, the branch won't compile, or it would fall through to the else branch and silently stop persisting.

Beyond the visibility changes in TradeChartView, I should search the project for any other `Indicator.` references and `addAndEvict` callers in the kLine package. They would break in the same way, and leaving them would recreate the mismatch. The code that reads the "…_show" flags back at startup should also match on ChartIndicator, so that what is written here and what is restored there use the same type.

A test should pin down the eviction path. Select three main indicators, then a fourth. The first-selected item must become deselected, its key must be stored as false, the new one must be stored as true, and the queue must still hold three positions. A second case selects VOL and checks that the value lands under "Volume_show". A third deselects an item and checks that the queue isn't touched and only that item's key flips to false.